The DI factory classes for the fragment and application modules route every provided value through `c_2.f` from the `ak` package, a helper whose name says nothing about what it does. The factories should use the standard Dagger null check, so readers can tell what each provider guarantees and the code stays maintainable.

Each factory's static provide method, for example `provideMyorderFragViewModel`, calls the module method and wraps the result in `c_2.f(...)` before returning it. From how it is used, `c_2.f` is probably a non-null check on the provided value, but its name makes that unclear. `ApplicationModule_GetCookieStoreFactory` has a comment contrasting it with the other factories because its result skips that wrapper and may be null. I want every wrapped call to go through `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which says what it does. Renaming or documenting `c_2` instead would leave a project-specific helper doing work that the Dagger runtime already does.

The edit is mechanical. In each factory I swap the import and the call, and I leave the arguments and return types unchanged. The cookie-store comment has to name the new method, and that factory stays unwrapped so it can still return null. Other factories probably use `c_2` too and need the same swap. Once none are left, I should check whether anything else uses `c_2` before removing it. A test should confirm that a module method returning null now throws from the factory, while the cookie store still returns null.